When editing a saved WiFi password, the screen looks up the entry by its id twice: once to fill the name and password fields and again on save. Both steps should work on the same single lookup, so the entry shown is the one updated.

Right now initData parses the stored JSON into listPass and runs listPass.find { it.id == passwordId } inside a scope function only to fill etName and etPassword. The save handler registered through RxUtils.doubleClick then runs the same find again before changing name and password. That repeats the search and hides the fact that both places mean the same entry. I'll do the lookup once into a local val item, fill the fields with a plain null check, and let the save closure use that captured item instead of searching again.

Since item is a reference to an element of listPass, setting its name and password still changes the list that gets saved. When passwordId matches nothing, item stays null. The save path then probably falls through to its branch for adding a new entry, which I still need to check. A test should confirm that editing an existing id updates that entry without adding a duplicate, and that an unknown id still goes through the add path.